In the forgotten-password reset screen, the two password fields and the parameters of the check that validates them are named as if they were an old password and a new password. They actually hold a new password and its repeat. That misleads anyone reading or changing the reset flow, as the existing comment already has to point out. The naming should match what the fields mean, and the screen should behave exactly as it does now.

When the commit button is clicked, the text of forget_commit_oldpass and forget_commit_newpass is read into oldPassStr and newPassStr and passed to checkPass(oldPass, newPass). checkPass toasts if either value is null or empty, and toasts again if the first is shorter than 6 characters or the two differ. Otherwise it shows the dialog and calls QuaroNorApi.forgetpwd(moble, null, newPass, commitHandler). The comment inside says both fields hold the new password and its repeat, so "old" is simply wrong, and it invites someone to send the first field as an old password. I rename the locals and parameters to password and repeatPassword and update the javadoc @param tags to match. The view IDs and field names (forget_commit_oldpass and so on) probably come from the layout and other references, so renaming them would reach outside this method. I'm keeping this to the method scope.

The behaviour has to stay identical. The length check stays on the first field, the equality test keeps its direction, and the value sent to forgetpwd is still the second field's text, now called repeatPassword. The null second argument stays as it is. Since the two values are equal by the time forgetpwd is reached, either would work, but I keep the same one so nothing shifts. A test should pin down the existing toasts for empty input, a first entry shorter than 6, and mismatched entries. It should also check that forgetpwd receives the entered password only when both entries match.